Uploads misbehave in several recovery situations. When an image upload gets a 401 and the token is refreshed, the code starts a full video upload instead of retrying the image, and ignores its result. A video failure with an unhandled status leaves the waiting loop hanging. When both parts were stored earlier and only the server callback is repeated, the method keeps going into the upload step after reporting success. Each case should end cleanly: retry only the image, then carry refreshed keys into the video; fail and stop on unknown errors; return success after the callback.

The image upload loop watches flags set by the Qiniu completion handler. On a 401 it calls tryRefreshQiniuUploadToken. If a usable imageKey comes back, it "updates" the keys by assigning uploadId.imageKey and uploadId.imageToken to themselves, which does nothing. Then it calls uploadVideoByQiniu with the refreshed storageId and all four keys, and drops the result. So an image retry turns into a whole media upload nested inside the image loop. The local imageKey and imageToken are never updated.

I want that branch to copy the refreshed imageKey and imageToken into the locals and call uploadImageByQiniu again with uploadId.storageId. Its outcome then reaches the waiting loop through the shared image flags, which is how the loop already learns about the first attempt. I could instead keep calling uploadVideoByQiniu and try to feed its result back. But that mixes the video phase into the image phase and would upload the video twice, because the main flow uploads the video afterwards anyway. Retrying just the image keeps the phases separate. I also rewrite the loop's comment so it says the 401 path retries the image with refreshed keys.

Once the image can be retried with a refreshed uploadId, the video step that follows still holds the old mediaKey and mediaToken. So after uploadImageByQiniu returns in the main path, I take mediaKey and mediaToken from uploadId whenever uploadId is not null and has a non-empty imageKey. That condition matches the one the refresh branch uses to accept a new token. This only refreshes the media keys. It does not change the scid that the video step gets, which I still need to check. The self-assignments of uploadId.mediaKey and mediaToken stay as they are. They are no-ops and need nothing here.

In the video completion handler, a non-200 status with err_code 26910 or 26904 resets both flags and keeps waiting. Any other err_code only writes a log line and sets no flag. The video loop then never sees videoDone and waits indefinitely. I set videoUploaded to false and videoDone to true there, so the loop exits with a failure. The comment should say that instead of "keeps whatever state it had."

The last case is the resume path, where imageUploadStatus and videoUploadStatus are both 200. The code repeats only the server callback. On success it updates the row to status 0 and sends event 103, but then falls through into the upload step, which is wrong after reporting success. I return true right after notifyEvent(103, ...). Before that I set uploader to null, because nothing was started. run() probably checks uploader before it waits on or completes it, so a stale value could cause problems. I should confirm how run() treats a null uploader. A failed callback still takes the existing path, and I leave that alone.

Tests should cover each of these. A 401 on the image with a successful refresh should lead to exactly one more image upload using the new key and token and the refreshed storageId, and no video upload from inside the image loop. After that, the video should use the refreshed mediaKey and mediaToken. A video response with a non-200 status and an unrecognized err_code should end the loop with videoUploaded false. When both statuses are already 200 and the callback succeeds, the method should return true, send event 103 once, leave uploader null and start no upload.